Styled text across the app (wallet and subsidy deductions on the order confirmation screen, payment amount, cart total, data dashboard figures, machine serials, delivery tag notes) is built through SpanUtils calls with single-letter method names such as a, i, h and d. Nobody can tell from the code what each call does, and these call sites probably no longer line up with the SpanUtils API the project builds against. Every screen should produce the same coloured and sized text as before, with code that reads plainly.

In the order confirmation screen, after the calculation result comes back, two SpanUtils instances build the text for tvUserWalletInfo and tvSubsidyInfo. Each appends a "抵扣…元" segment coloured with shop_money_color and then a "/可用…元" segment coloured #999999, and the result goes to setText. The calls are a, i and d. Judging by the other screens, h is the font-size call. What these single letters mean is unclear from the code alone, and they probably do not match the SpanUtils the project now uses, which exposes append, setForegroundColor, setFontSize and create. That needs confirming against the class itself.

I am renaming each call site directly instead of adding aliases or a small wrapper. A wrapper would keep the cryptic names in use and add an indirection nobody needs. The mapping is one to one: a becomes append, i becomes setForegroundColor, h becomes setFontSize (keeping its boolean argument), and d becomes create. The main risk is semantics. Colour and size apply to the most recently appended segment, so the call order must stay exactly the same. Otherwise the red and grey, or the large and small, spans would shift to the wrong text. The amounts and strings themselves stay untouched.

The same rename is needed in PayActivity, ShopCartActivity, DataFragment, BindMachineChoiceAdapter, ConfirmDeliverRecycleActivity and the remaining files. After that, a project-wide search for the short forms on SpanUtils should turn up nothing. A test, or at least a manual check, should confirm that the order screen still shows the deduction part in the money colour and the available part in grey, that the dashboard units stay at size 12, and that the project compiles cleanly.